The trigger query and the job query both pick their jobs by the same rule: fuzzy match on job name, exact match on group, no filter when a field is empty, and sorted by group then name. Today that rule is written out twice, once in each class. Both queries should take their job keys from one shared place, so the two screens cannot drift apart when the matching rule changes.

TriggerRepository.query builds its own key set right now. It wraps scheduler.getJobKeys in a TreeSet. The matcher is GroupMatcher.jobGroupEquals when the group has text and anyJobGroup when it does not. Inside the loop it skips any key whose name does not contain jobName. JobDetailRepository.query has the same block almost word for word. I am moving the logic into a public getJobKeys(jobName, group) on JobDetailRepository. It returns the sorted, filtered Set<JobKey>, and the name filter becomes removeIf on the set. Both queries then loop over that result.

I am putting it in JobDetailRepository because key selection is about jobs, not triggers. It also means injecting JobDetailRepository into TriggerRepository with @Resource next to the SchedulerFactoryBean. This is one-way, so I see no circular dependency. Once this is done, TriggerRepository no longer needs TreeSet, GroupMatcher or StringUtils, and its doc comment should stop spelling out the matching rule, since that now sits on getJobKeys.

The behaviour should stay the same: a blank jobName or group means no filtering, the name match is case-sensitive contains, and the order follows JobKey's natural ordering. Tests should check, for both queries, that they return the same keys and order as before. Cases to cover are an empty filter, a group-only filter, a name substring filter, and a job with several triggers or none.